ActivityNavigator still reaches TransferCallback through the old `handleError` and `showToast` calls. That is the code path for opening a user's home page: a failed ban-state lookup is reported, and a banned user gets a "user is banned" message. The rest of the app now reports failures and short messages through `onFailure` and `onProgress` on the same callback. The navigator should do the same, so the user-home flow keeps building and behaves like the other screens.

When a user's home page is opened, ActivityNavigator asks for the user's ban state. There are two branches. If the activity is a LifecycleOwner, the subscription is auto-disposed at ON_DESTROY. If it is not, the subscription is plain and the callback runs whenever the reply arrives. Both pass errors to `TransferCallback::handleError`. After the reply, `openUserHomeAutoDispose` and `openUserHome` either start UserHomeActivity with `UserHomeActivity.A2(userId)` or call `showToast(R.string.app_message_user_is_ban)`. Other callers, such as the fragment and the new greeting dialog, already use `onFailure` for errors and `onProgress` with a string resource for short notices. So this class is probably out of step with the current callback interface, and that still needs confirming.

I'll keep the edit to swapping method names at the four call sites and leave the control flow alone. The two subscription branches stay, the lifecycle binding stays, and the ban check still decides between starting the activity and showing the message. I won't fold the two branches together or add a local wrapper for the callback. That would change scope and is a separate refactor. I'll check that `onFailure` takes a Throwable so it still works as a method reference in `subscribe`, and that `onProgress` takes an int resource id. A test should check two things: a banned user gets the ban message and no activity start, and a failed lookup goes to `onFailure` in both branches.